Two failures in the network queue need regression tests. A keyed request submitted while an unkeyed request is pending must not crash or be marked a duplicate. A fallback request that fails its TLS handshake must be reported with a TLS-error state, not left without one.

The duplicate check in NetworkQueue calls equals on pending.requestKey. Any pending request with a null key therefore throws as soon as a keyed request arrives. I am turning the call around so equals runs on the incoming key, which is already known to be non-null. In the fallback path, the SSLException catch is empty, so a handshake failure leaves the request's state unset. It should set state 8 and clear the response, in the same way the IllegalArgumentException branch should set state 2.

The tests need to fix both behaviours. The first submits "/n" with no key, then submits "/k" with key "/k", and asserts that duplicateOf is 0. The second points a fallback request at the plain test server over https, which forces a TLS error. It waits until the listener reports completion and asserts state 8. Running executeFallback directly keeps the test off the normal queue path.